When the payment web fragment becomes visible after the prefetch has already finished, it immediately ends the prefetch performance logger and flow and marks the web content as loaded. If the fragment becomes visible again later, all of this runs again: duplicate "page_already_failed"/"page_already_loaded" points, repeated prefetch events and a repeated loaded callback. This skews prefetch metrics. The end-of-prefetch handling should happen only once per fragment, however often it is shown.

Today the visibility handling checks `prefetchFailed` and `prefetchLoaded` each time it runs. When a flag is set, it marks a QPL point on `prefetchPerformanceLogger` and logs a flow point such as "failed_prefetch_shown". It also calls `logPrefetchEvent`, and on the loaded path it calls `markWebLoaded`. Nothing records that this work is done, so every later pass repeats it while the flags stay true. The fix is to remember that the prefetch has been ended. I can get that by clearing `prefetchFailed` and `prefetchLoaded` after use, but they are public and probably read elsewhere. Changing their meaning could break other code. A separate private `prefetchEnded` field is less intrusive.

I guard both branches with `!prefetchEnded` and set the field after them, from either flag. This keeps the documented behaviour that both branches run together if both flags are set on the first pass. If neither flag is set yet, `prefetchEnded` stays false, so a later pass still ends the prefetch once it completes. One consequence is that if only one flag is set on the first pass, a flag that turns true later is ignored on later passes. That seems acceptable, because the prefetch has already been reported as ended. A test should make the fragment visible twice with `prefetchLoaded` true and check that the loaded marking and prefetch event happen once. It should do the same for `prefetchFailed`. A third case should show the first visibility with neither flag set and check that a second visibility after the load still ends the prefetch.